The report-header fragments inflate their layouts from bare integer resource IDs such as 2131558469. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. The layouts should be referenced by their symbolic resource names so the code stays readable and correct across builds.

Right now CardGroupsFragment.inflateView passes the literal 2131558469 to DataBindingUtil.b, casts the result to AccountStatementGridBinding, and returns binding.l. That number is a generated R value. It is only valid for one particular build of the resource table, and reading it gives no hint that it stands for the dialog_casino_card32_report_header layout. If the resources are reordered, the cast could fail or the wrong layout could inflate with no compile-time warning. So I import com.apps.project5.R and use R.layout.dialog_casino_card32_report_header. Everything else in the call stays the same.

The same literal pattern shows up in the sibling fragments (TeenFragment, DiceFragment, CardsFragment and others) and in the Kotlin MediaPlayer and Glide calls, so those get the same treatment. Each one needs an R import. Some literals, like the setImageResource drawable, may stay numeric for now; that is a place to follow up later. For testing, each fragment's inflateView should be checked to inflate without a cast error and to return a non-null root.